The city mosque screen keeps its live Firestore subscription running after its view is torn down. Each time the view is recreated, another subscription is stacked on top. Updates can then fire against a dead view, or refresh the list several times. The subscription should end with the view.

In onCreateView I call cityListener(::initRecyclerView) and throw away what it returns, so nothing ever detaches the snapshot listener. Since cityListener's result can be kept, it probably returns the Firestore ListenerRegistration, though I still need to confirm that. When the fragment goes onto the back stack and comes back, onCreateView runs again and registers a second listener. The old one keeps calling initRecyclerView, which works through binding and replaces citySection, even after its view is gone. That means wasted reads, duplicate refreshes, and callbacks hitting a view that has already been torn down.

I'll keep the registration in a nullable cityRegistration field. In onDestroyView I'll remove it and null it out. I use onDestroyView rather than onDestroy because the listener is created in onCreateView, so its life should match the view's, not the fragment's. The null-safe call covers the case where no registration exists.

A test should destroy and recreate the view, then check two things: only one listener is active, and no callback reaches initRecyclerView after onDestroyView.